The portfolio panel shows long and short positions mixed together in one table. Users want the held (long) positions and the short positions in separate, titled sections, each backed by its own table that keeps only its side. Closed positions must still drop out. The existing single-table use has to keep working unchanged. Each section also needs a way to be emptied, for example when it is reloaded or reset.

Today PortfolioTableModel is built from a layout only. applyUpdate drains the queued rows and removes a non-summary row when its quantity is zero; any other row replaces the entry under its key. Nothing filters by sign, so every open position lands in the one model. I want to give the model an optional side, held in a final field, with the old one-argument constructor delegating with null so existing callers keep today's behaviour. The side enum decides acceptance: long takes quantity > 0 and short takes quantity < 0, so zero is rejected by both and closed positions still leave. Summary rows are always kept. A position that flips from long to short is removed from one model and added to the other on the same update. That is why the filter belongs in the update path and not in rebuildRows: the stored positions stay consistent with the side.

The section wrapper also needs to reset a table, so I am adding clearPositions, which empties the map and rebuilds the rows. Tests should pin down several things. A null side still removes zero-quantity rows. A long model drops a row that goes negative, and a short model picks it up. Summary rows survive under either side. clearPositions leaves no rows.